The right-hand icon in the shared title bar (id_right_iv) can only show a plain local image today. Some screens need that slot to show an image the app's own image view loads, for example a remote or animated icon. The layout now uses that view for the slot, so the typed view accessors for Activity, Fragment and Dialog should return it and let callers reach its loading features.

This file holds generated-style extension properties that look up views by id and cast them: id_left_layout, id_right_iv and id_title_layout, each for Activity, Fragment and Dialog. Right now id_right_iv is typed as androidx.appcompat.widget.AppCompatImageView, and each getter calls findViewById with that type and force-unwraps with `!!`. Once the layout declares the view as com.calmedor.weightrecord.ui.view.ImageDraweeView, the declared type has to follow it. If it doesn't, callers can't use the drawee API without casting. If ImageDraweeView isn't a subclass of AppCompatImageView, the lookup would even fail at runtime. Matching the accessor to the layout keeps these properties exact, which is the point of having them. A cast at each call site would scatter the same fix around.

All three receivers need the same change. The Fragment variant still goes through requireView(), and the `!!` stays, so a missing view still throws. The XML for id_right_iv probably lives in the layout behind CommonTitleLayout, and it still needs checking that it really uses ImageDraweeView. Call sites that use AppCompatImageView-specific members also need a look. A simple test is to inflate the title layout and confirm each accessor returns an ImageDraweeView without a cast error.